The list filter no longer builds against the current models. Catalogue entries now expose their title as `name`, country rows expose their dial code as `dial_code`, and the location data model is a top-level `LocationDataModel` in the `location` package rather than nested under `LocationName`. The filter should compile against these shapes and keep matching catalogues, countries and locations exactly as it does today. Until it does, every screen that filters these lists is blocked.

Today `ListFilter` refers to `CatalogueList.Data.catalogueName`, to `dialCode` on country rows, and to `LocationName.LocationDataModel`. All three no longer exist in those forms. The catalogue branch matches lowercased titles against `charString`. The country branch matches either the name or the dial code, with the `!!` that makes a null field throw. The location branch calls a helper, casts `results.values`, and throws `NullPointerException`. The cause is a rename in the models, not a fault in the filtering logic, so the fix is to point each reference at the new name and nothing more.

I could add compatibility getters on the models so the old names keep working. That would leave two names for the same field and hide the drift, so I'm updating the call sites instead. The location helper call in branch 6 also needs to point to `android.support.v4.media.e_2.B` instead of `androidx.datastore.preferences.protobuf.a.t`. What that helper does is unclear to me, so I'm only swapping the reference and not reasoning about its effect. The location branch keeps its throw. That behaviour deserves its own look and is not part of this rename. I also need to check the other users of these models, such as `CatalogueListAdapter`, `CountryListAdapter` and wherever `LocationDataModel` is built, because they probably need the same renames.

A test should pin down that catalogue filtering still matches lowercased `name` substrings. It should also check that a country is still found by either its name or its `dial_code`. Finally, it should confirm that an empty or null result in the location branch still yields the same typed list before that branch's existing throw.